The settings view-binding classes depend on the project's own `binding.ViewBinding` interface and `views.ViewFinder` lookup helper. They should use the standard AndroidX view binding types instead, so these classes follow the usual library and behave like other AndroidX bindings.

The general settings page binding implements `binding.ViewBinding` today. It looks up its one required RecyclerView through `ViewFinder.findChildView(id, rootView)` inside the `missingId` block. On null it breaks out, so the missing-view path can report the id. AndroidX already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which do the same thing. I switch the imports and the call. The arguments swap order: the root comes first, then the id. The explicit cast and the null check stay as they are.

The account, header, slider, info and main settings bindings need the same edit. So does the pen insulin-brand binding, which uses `RootViewBinding` and a generic `findChildViewById`. The build also needs the viewbinding dependency, which probably still needs a look. A test should inflate the layout, confirm `msfs_settingsRecyclerView` binds, and confirm a missing id still raises the missing-view error with that id's name.